The app helper class does not build. It imports AboutHelper from the `about` package, but that class now lives in the `helper` package. Its window-insets handling also calls single-letter methods whose meaning is unclear. It should compile again and keep padding the layout for the system bars and the display cutout.

AppHelper still imports AboutHelper from `about`. Since that class now sits under `helper`, the import no longer resolves. Only the package path changes, so I update the import and leave the call sites alone. I should still check that no other class keeps the old path.

The listener on child0 builds an inset type mask from WindowInsetsCompat.Type.c() and Type.i(), then reads the insets with windowInsets.f(sb). The names are unclear and probably don't match the WindowInsetsCompat API we build against. The code sits in a system-bar block, and its comment describes the top and bottom padding coming from the system-bar insets. So the intent must be the display cutout combined with the system bars. I will use Type.displayCutout() | Type.systemBars() and getInsets(sb), and keep the padding logic that follows as it is.

A test, or at least a device check, should confirm two things. The root's top padding should track the status bar or cutout inset. The bottom view's bottom padding should track the navigation bar inset. The left and right padding should stay unchanged.